Tapping the floating-window switch in Settings once turns the setting on, and the switch reports itself checked, but its thumb is still drawn on the left as if it were off. The switch's drawing should always match its actual checked state.

When the check state changes, SwitchButton cancels any running animator. If the view is attached and laid out, it animates thumbPosition towards 1f or 0f. Otherwise it sets thumbPosition directly and invalidates. Both branches choose the target from the local `checked` value rather than the view's current state. The settings screen probably reacts to the tap through a listener that sets the switch again, perhaps off and then back on, while the outer call is still running. The outer call then finishes with its stale value, and the thumb ends up on the wrong side while isChecked() returns true.

Reading isChecked() at the point where the target is chosen makes the last real state win in both branches, whatever nested calls happened first. I would not guard against re-entrancy or change the listener, because any caller could trigger this. A test should tap the switch once and wait for it to settle. It should then assert both isChecked() and the saved preference, render the view to a bitmap, and check that the thumb colour sits on the right and not on the left.